When I tap "transfer all" on the current finance transfer screen, the amount filled in is the available balance cut to 8 decimal places. Validation then treats it as a different, partial amount. Filling the full balance should count as the full available amount, the same as typing that exact value.

Right now the validation returns early only when `input == availableAmount` as raw doubles. The transfer-all path fills the field with the balance formatted down to 8 digits. So when the real balance has more precision than that, the parsed input is slightly smaller than `availableAmount`. The early return is missed, and the value goes through the `input > availableAmount!!` check and whatever follows it, as if it were an ordinary partial amount. That is not how the full-balance case is meant to be handled.

Rather than loosening the comparison with some epsilon, I'll compare the input against `availableAmount` normalised the same way transfer-all fills it: `toDigitalStringDownMaxDigits(8)` and then `toDoubleOrZero()`. That way both values go through identical truncation. Because I wrap it in `let` and compare to `true`, a null `availableAmount` still falls into the else branch as before. I'll update the comment to say the equality now means "as transfer-all fills it".

A test should use a balance with more than 8 decimals, apply the transfer-all value, and check that the early return is taken. It should also check that an exact 8-decimal balance typed by hand still matches, and that a value just above the truncated balance still shows insufficient.